The register form validator has two constructor parameters, `requestType` and `requestSource`. Their names describe a request, but they only ever hold the error text shown when sending the verification code fails. The code also wraps the send result in an unneeded cast. Call sites are easy to get wrong and the code is hard to read. The form should behave exactly as before, with names that say what each value is.

Right now RegisterFormValidator takes `requestType` and `requestSource` as plain strings. `requestType` is written to `errorField` when the send response is null or carries no message. `requestSource` is written there when an exception has no message. So they are two fallback error messages, named as if they were request metadata. I'll rename them `sendFailedMessage` and `errorMessage` and update the comment on the fallback to match. The result of `requestWithFallback` is cast to `ApiResponse<*>?`. I expect the call now returns a properly typed response, so the cast and the `ApiResponse` import can go. The `isSuccess` and `message` checks should still compile, and I'll confirm that once the cast is gone.

This matches how `resendCountdown` is being tidied, where `requestSource` really was the email. Because the parameters are positional strings of the same type, reordering mistakes won't show up as compile errors. I need to look at every caller and make sure the failure text is passed first and the generic error text second. Behaviour shouldn't change: `onValid` still reads the fields again after the request, and `submittingFlag` is still reset in `finally`. A test should pin down that a null response shows the send-failed text, and that an exception with no message shows the generic error text.